The progress-sync helper no longer builds against the rest of the app. It calls connectivity and progress-dialog helpers without saying which utility class they come from. It posts chapter status through api-manager methods whose names and argument order do not match the current api manager. It also schedules the course-fail stream with an unclear, unreadable scheduler reference. I want it to build again against the real networking, utility and RxJava APIs, and to behave exactly as before. Chapter status, no-quiz status, resubmission of unsynced rows and progress clearing are central to recording learner progress.

Each entry point in this helper follows the same pattern. The quiz-result sender, the no-quiz sender and the clear-progress path each check connectivity, show a "Sending status" or "Clear Progress" dialog, build `mainData`, and pass it to the api manager with an observer. `StatusSyncObserver` and `StatusSyncNoQuizObserver` then dismiss the dialog and mark the row synced. The quiz observer also clears lesson progress when `mQuizResult` is "fail". The resubmit routine builds its payload even when offline and only sends it if connected, so unsynced rows wait for the next call. The course-fail stream runs over `mCourseList` with an `Observable`.

The helper breaks for three reasons. First, `isConnected` and `createProgressDialog` are called as bare names. I will qualify them as `NetworkUtils.isConnected` and `AppUtils.createProgressDialog`. I still need to check the imports so both classes resolve. Second, the api manager's progress call is `saveUserProgress`, not `sendChapterStatus` or `syncChapterStatus`. It comes in two forms: one takes a context, the observer, then the payload, and the other takes the observer, then the payload, with no context. Third, `io.reactivex.a0.b.b()` is an unclear name. The rest of the codebase now uses the plain RxJava and Retrofit names, as the network call manager does with `SingleObserver`, `Retrofit.Builder` and `Response`. So the obvious replacement is `io.reactivex.schedulers.Schedulers.io()`, used for both `subscribeOn` and `observeOn`.

I considered adding the old method names back on the api manager as thin aliases. That would leave two names for the same endpoint, and other callers already use `saveUserProgress`. So I will change the call sites instead. Argument order matters here. Because the observer now comes before `mainData`, I have to move the payload to the end and not just rename the call. Otherwise the call will fail to compile, or it will bind to the wrong overload. The resubmit call passed no context, so it uses the context-free form with `ResubmitObserver(context, failCourseList)`.

Nothing else should change. The offline branches still call the completion callback, so no screen waits on a request that was never sent. The dialog messages stay as they are. The observers keep their constructor arguments in the same order. The course-fail stream stays entirely on io threads, so `CourseFailObserver` must not touch views. The "Clear Progress..." toast is shown before the stream is subscribed, as before. Other callers of the helper, such as the new quiz activity that imports it, use the helper's own methods, and those keep their signatures.

A test should stub connectivity off and check two things. The completion listener must be called, and `saveUserProgress` must not be called, for both the quiz and no-quiz senders. With connectivity on, it should check that `saveUserProgress` receives exactly the `mainData` built from the inputs, along with an observer of the right type. For resubmission, connected and disconnected runs should check that the request goes out only when online. The failing course list must reach `ResubmitObserver` unchanged.